Building the channel tree for the pad information screen casts each element returned by the bean's getNodes() to InformaticaChannelBean. The list is untyped, so a wrong element type only surfaces at runtime as a ClassCastException. The node list should be typed so the compiler catches this instead.

Today the loop over bean.getNodes() fetches each element and explicitly casts it to InformaticaChannelBean before copying its id and name into a TreeBean. There is a comment warning that any other element type throws ClassCastException. The cast exists only because getNodes() probably returns a raw or loosely typed list. The real fix is to declare that list as holding InformaticaChannelBean in the bean class, which is another file. Once that is done, the activity can read elements directly and drop both the cast and the warning comment.

I prefer this to adding an instanceof check and skipping bad elements. A check would silently hide data problems, whereas a typed list makes the contract explicit. The JSON mapping that fills nodes, and any other caller of getNodes() or setNodes, still needs a look so that they agree with the new element type. A test should confirm that a bean with several nodes produces matching TreeBean ids and names. The existing null and empty guard stays as it is.